The helper class behind our save-to-gallery and dialog code has misleading parameter names. saveToGallery takes a Bitmap but calls it imgUri, and createDialog takes a plain Context but calls it sharePictures. A throwaway local also just holds a file path. This makes the code harder to read and maintain. Names should say what the values are, and behaviour should stay exactly the same.

In saveToGallery the parameter is a Bitmap that gets compressed as JPEG at quality 90 into a FileOutputStream. Its name, imgUri, suggests a Uri, so anyone reading the method would expect a conversion step that isn't there. I'll call it bitmap. The local ab only holds file.getPath() long enough to put it into the ContentValues under "_id". Inlining that call removes a meaningless name, and the stored value stays the same. In createDialog the Context parameter is named sharePictures, which looks left over from some other use and says nothing about what it is. Since it is only passed to the Dialog constructor, context is the honest name. I'm keeping this to renames. Putting a file path into "_id", and the postDelayed dismissal that closes the dialog 6000 ms after the path text is set, are separate questions, and a pure rename should stay easy to review.

The renames are all local: parameter names in Java don't affect callers, so no call sites change. I'm doing the same kind of cleanup in the main activity, where Intent locals named homeActivity actually start the scanner and generator screens. There is no logic to pin down with a test. A build check plus a manual save to confirm the dialog still shows the path and the image is still written is enough.